VerticalSeekBar reads its custom thumb from a hand-maintained attribute array, and it relies on the thumb sitting at position 0. If those definitions drift from the declared styleable, the XML-set thumb can be read wrong. The thumb should be read from the real declared styleable.

Right now initAttributes calls obtainStyledAttributes with ViewStyles.Styleable.VerticalSeekBar and takes the thumb with a.getDrawable(0). That ties correctness to whatever array ViewStyles holds and to the thumb being its first entry. Nothing in this method checks that this still matches the declared attributes. If someone adds or reorders an attribute, index 0 quietly becomes something else and the thumb is lost or wrong. I want to use R.styleable.VerticalSeekBar and the generated index R.styleable.VerticalSeekBar_android_thumb. The resource tooling keeps those in sync with the declaration, so no hard-coded position is needed. Keeping the ViewStyles array and only updating the number would leave the same fragility in place.

The separate mirrorForRtl lookup uses its own single-element array, so index 0 is correct there and I leave it alone. The one-argument constructor still skips this method and gets a null thumb. I will update the comment so it no longer talks about index 0. Other changes are probably needed elsewhere. The styleable resource must declare android:thumb so the generated index exists. The ViewStyles entry may become unused and should be checked. A test should inflate the view from XML with a thumb set and assert that drawable is used. It should also check that the one-argument constructor still has no thumb.